The default uploader no longer lines up with the upload and networking code it depends on. Those modules have renamed their file-upload callback, the collect session's fields, the upload manager's start call, the APM thread factory and the synchronous HTTP call, so this class is out of step with them. Separately, the production stats endpoint is a fixed string. Token requests now take their production host from the shared server-environment setting, and stats uploads should do the same. Otherwise the two can end up on different servers. Test-server and custom-URL behaviour should stay as it is.

This uploader does two things. It builds a three-thread executor on first use, guarded by a lock on ThreadPools. It then uploads each file attached to a CollectSession and sends the processed payload as the "Apm" byte parameter. For files, it creates one CountDownLatch count per file and waits on the latch until every callback counts down. An interrupt during the wait is swallowed. It then reads the per-file JSON results off the session and passes them to sendRequest. Today it reaches into the old API in several places: it uses FileUploadCallback, reads session.results, passes session.uploadKey as the upload key, calls UploadManager.upload, sets ThreadPools.PoolThreadFactory, and reads the response with execute(request).bodyString().

The collaborators have moved on. The callback is now CollectUploadCallback, and its own code already talks to UploadManager.replyMessenger and clearRecords. UploadResults documents its items list as the one handed to CollectUploadCallback. UploadFile carries the fileType that I pass to bean.setFileType. So the main job here is to follow those names. The session's results field becomes jsonResults, its key becomes tag, the upload entry point is startUpload, the thread factory is ApmThreadFactory, and the HTTP call is executeSync(...).getBodyString(). I keep the callback constructor arguments in the same order: session, exceptions list, cache flag, path, false, cache, null. The new class probably takes the same signature, but I should confirm that before relying on it.

The other real change is the endpoint. The URL choice keeps its shape: a non-empty customUrl wins, and otherwise useTestServer picks between the pre-release address and production. Only the production branch changes. It stops being a literal and becomes the shared base URL plus "apm/stat", which is the same source TokenUtil now uses for its production strategy host. I considered adding a separate setting just for stats. I prefer the shared base URL, because the point is that token and stats traffic follow one environment switch. TokenUtil uses getBaseUrl() as a complete request URL, and it replaced a value that ended in a slash. So the base URL probably ends with a slash, and appending "apm/stat" without a leading slash is correct. I still need to check getBaseUrl's contract to be sure, or the path will come out as "...exampleapm/stat" or with a doubled slash.

The file loop keeps its control flow. In both early-stop branches, either after the last file or when caching turns proceed off, jsonObjects must read the same field the callback writes into. If the callback fills jsonResults and I left a read on the old field, the request would silently go out without file results. With the cache on, each bean is recorded in PendingUploads.pending under bean.getUploadKey() before upload. Since that key now comes from session.tag, the pending entries and whatever later removes them must agree on tag. That matching side probably lives in the callback and is worth a look. Beans whose getFile() is null are still skipped, and i still advances.

Some of this is outside this file. TokenResponseHandler's success hook is renamed, and UploadFile gains fileType, so anything that builds UploadFile instances has to set that field or the bean goes out with a null type. Whatever still references the old callback class, the old session fields or UploadManager.upload needs the same rename.

A test should pin down several things. The production URL must be the shared base URL followed by "apm/stat". The test-server address and a custom URL must be unchanged. The request body must still go under "Apm". jsonObjects must equal session.jsonResults after the latch releases. Every bean must carry session.tag as its upload key. With the cache on, each started upload must appear in the pending list with that key. A final check should confirm that a non-JSON or empty response still leaves both codes at -1.